The TripCardsHost interface names members after things they do not do. `source` actually carries the decision id from the nav arguments. `closeHost()` does not close anything; it is called before the cards' first load to set up reloading with the clock. Readers and implementers are misled. The names and the interface doc should say what these members really do.

In TripCardsHost, `source` is implemented in LorvaToFragment as `navArguments.decisionId`. The presenter passes it to every perfect-moment ancillary tracking call, and the comment there calls it "the source reported by the host". `closeHost()` is called in NotificationTrackingPresenter.prepareFirstLoad right before `cardsFactory.load(boundId)`, which fits setting up time-tick reloads, not closing. I'm renaming these to `decisionId` and `reloadCardsOnTimeTicks()` and rewording the KDoc to match. I rename rather than wrap in new members so there is one honest name and no duplicate API.

The same cleanup covers LorvaToHost, which extends TripCardsHost and declares its own misleading names: `pnr` → `flightId`, `openTripDetails` → `unregisterShakeListener`, `showError` → `registerShakeListener`, `isCheckinAvailable` → `hasBackStackEntries`, `refreshData` → `showNotificationChannelsDialog`, `isPastTrip` → `canScheduleExactAlarms`. LorvaToFragment's overrides and cross-referencing comments have to follow. Other implementers, test fakes and call sites probably also need a look. This is purely a rename, so existing tests should keep passing unchanged. One check worth keeping: the decision id still reaches the tracking calls.